The launch actions that open project views such as MainFrame2 from a view are hard-wired to MainWindow2. That means only MainWindow2 can host them. Any other window that wants to open these views cannot reuse them. The actions should work with any window that can supply the project, its root node, the event target and its frame.

Today LaunchMainFrame2Action keeps a final MainWindow2 owner. In performAction it builds a MainFrame2 from four things, each pulled through a static accessor on MainWindow2: getProject, getRootNode, resolveTarget with the event and an empty String array, and getFrame for the GraphicsConfiguration. The constructor also passes the MainWindow2 to ProjectViewAction's super constructor. That ties every launch action to one concrete window class.

I want to depend on an abstraction, ActivationTarget, which offers the same four operations: projectOf, selfOf, describeEventFor and frameOf. I could add overloads to MainWindow2, but that keeps the coupling. So I am retyping the owner field and the constructor parameter and routing every call through ActivationTarget. The same edit has to go into every sibling Launch*Action. ProjectViewAction's constructor probably has to accept an ActivationTarget, and MainWindow2 presumably has to become one; both still need a look. selfOf replaces getRootNode, so I need to confirm it still gives the root node MainFrame2 expects. A test should check that an action built with a non-MainWindow2 target opens the frame with that target's project, node and graphics configuration.